TapDB tracking is never actually started with the app's configured tyrantdb_id. Events, user and level calls reach TapDB, but nothing initialises it with the id from the app config. It should start as soon as the app info is set, using the stored config. If a newly fetched config carries a different id, TapDB should be started again with that id, so analytics go to the right TapDB project.

Today setting the app info stores the app id, key and name, then fetches the app config and saves it to SP under APP_CONFIG. Nothing calls TapDB.init with the tyrantdb_id, so the TapDB log only shows onResume, onStop, setUser and so on, with no init. I plan to read the stored tyrantdb_id through XDHelper.getThirdParty after storing the app info and before the config fetch, and init TapDB when it is non-empty. I will not wait for the fetch, because a game that has run before should start tracking right away, not after a network round trip. In the fetch callback I re-init only when the fetched id differs from the stored one. That avoids a second init for the same id, and an empty id never inits. The same setup path also starts Twitter Kit, so AccountTest now calls setAppInfo in a @Before, as a game would.

On the test side, configure() must wait until the stored config equals exactly what was served. Otherwise a second configure would see the old "{" and return too early. The TapDB test first configures "{}" to get a clean baseline with no init. A later config with the same id plus an extra field should produce a second "init t1 null". That one comes from the stored id on the next setAppInfo, not from the fetched config, since the id did not change. The YKActivity expectations also gain "init db null".